Handlers in the story screen, feed and startup flow log straight through Timber and register subscriptions with a direct `add` on the disposables container. All logging and subscription bookkeeping should go through the app's shared entry points instead. That gives one place to control them, and the handlers' behaviour must not change.

`StoryUpdatedHandler` currently logs "On story updated: $story" with `Timber.d`. When there is a current season and the story preview's `assetId` differs from that season's, it calls `updateStoryPreviewUseCase.execute` with `SetStoryPreviewParams(story.id, currentSeason.preview.assetId)`. It registers the result via `presenter.disposables.add`. Sibling handlers do the same, using `Timber.d` for informational messages and `Timber.e(throwable, message)` for failures.

I route debug logging through `a_2.a.a(message)` and error logging through `a_2.a.d(throwable, message)`, keeping every message string identical. I register the disposable with the `J` extension imported from `ad` rather than `add`. `ReadingListViewModel` uses the call form `r_2.J(disposables, ...)`. In this file the extension reads closer to the existing code.

I keep the guard exactly as it is, so repeated emissions with the same asset still skip the write. A story with no seasons still only updates the title. I still need to confirm that `a_2.a.a` and `a_2.a.d` map to debug and error levels, and that `J` adds to the same container so disposal on teardown still covers it. A test should pin down three things: the preview update fires only when `currentSeason` is non-null and the asset ids differ, its disposable ends up in `presenter.disposables`, and the logged text stays the same.